The swipe/drag callback talks to its move handler through methods named after the touch-helper hooks (swiped, clear view) rather than after what the handler actually does. Handler implementers can't tell what each call expects. The callback should call handler methods whose names describe that work.

Today the callback reads the holder's absoluteAdapterPosition in onSwiped and forwards it to moveHandler.onItemSwiped. Per the existing comment, that position can be NO_POSITION. In clearView it calls moveHandler.onClearView before super.clearView resets the dragged view. Those handler names just repeat the ItemTouchHelper hooks. They say nothing about the job, which is probably removing the swiped item and refreshing the position labels once a drag settles. I am renaming the handler methods to onItemDismiss and rebuildLabels so the contract reads as intent. I am not adding aliases for the old names, because a second name for the same call would keep the ambiguity.

The behaviour itself must not move. The position is still passed through unchanged, including -1, and the handler is still notified before super.clearView runs. The handler interface, every implementation and any test fakes need the same renames, and those still need a look. A test should check two things. First, a swipe reaches onItemDismiss with the raw position, including NO_POSITION. Second, rebuildLabels fires before the view reset.